The overhead crane's 3D scale attribute ("3d-to-pixels") is computed through a `scale` reference instead of the agent that owns the crane. This is inconsistent with the other space markups. The pixels-per-meter value sent to the 3D view should come from the owner, so every markup converts meters to pixels the same way.

In its presentation attributes, OverheadCrane writes "3d-to-pixels" as `scale.toPixels(1, LengthUnits.METER)`, the number of pixels in one meter used to size the 3D geometry. The same conversion is being moved to the owner across the related markups. EscalatorGroup used `scale`. JibCrane and Lift used `space`. Elevator used `aggregator`. All of them now call `owner.toPixels`. Leaving the overhead crane on `scale` keeps a separate path that could drift or fail to resolve once the other references are no longer used for unit conversion. Whether `scale` remains elsewhere in this file still needs a look.

I only swap the receiver of the call. The argument of 1 meter stays, and so do the neighbouring "rail-color", "3d-type" and "girder-type" attributes. I assume `owner` is set by the time attributes are written, as the other markups already rely on. A test should check that "3d-to-pixels" equals the owner's pixels-per-meter for a non-trivial scale.